In a music folder view, setting up lazy per-track artwork after a folder loads can run off the main thread. It can also apply to a load that a newer one has already replaced, so stale artwork rows end up in shared UI state. Setup should run on the main thread and only for the latest load.

When loading finishes with a non-null `loaded`, and the folder's `sourceKind` is not "DLNA", the view model sets `pendingTrackArtRows`. It uses the track list when `loaded.artworkUri` is null and an empty list otherwise, which turns lazy loading off for that level. This block runs in whatever context the load coroutine is on. That context is probably a background dispatcher, since the folder read does I/O. The rest of the view model reads and changes `pendingTrackArtRows` and the related lazy-artwork state from the main thread, so writing it from here is a race. There is a second problem: after the suspension point the load may already be outdated. A newer `loadGeneration` would then get its pending rows overwritten by the old folder's tracks.

I wrap the non-DLNA branch in `withContext(Dispatchers.Main)` and, once there, return early if `generation != loadGeneration`. The check has to come after the switch, because the generation can change while the dispatch is pending. I prefer this to marking `pendingTrackArtRows` volatile or adding a lock, because that would still leave the stale-generation overwrite in place. The import of `withContext` is needed. A test should start two loads, let the first finish after the second begins, and assert that the pending rows belong to the second folder. It should also check that a folder with its own artwork yields an empty list.